Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts. Some tests also duplicate small fixtures such as gzip/Base64 encoding and the signed-in preference. The copies are drifting apart (one sleeps 10 ms, the others 20 ms) and need to live in one shared place.

Right now the AMap3D activity test has its own private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each time, then calls assertTrue on the condition. The location helper, status chart, setting update and voltage chart tests have the same body. The device records test sleeps 10 ms instead. ProjectListFragmentTest exposes package-level waitFor and gzipBase64, and it signs in by writing the "01" preference directly. I want one static waitFor in ControlTestSupport that every test imports statically, with gzipBase64 moving to LocalBackEnd and the sign-in going through signIn().

For this file, the whole fix is the static import plus dropping the helper and the imports it no longer needs: assertTrue, shadowOf, Looper and BooleanSupplier. The shared waitFor has to keep the same semantics: poll, idle the main looper, fail with an assertion if the condition never holds. I still need to check that signature and the shared sleep interval. The records test is the one that currently sleeps 10 ms, so that is the place to watch if the shared interval differs. Nothing in this file's assertions changes, so the existing tests passing unchanged is the check.